The app-update screen and the splash have no real source for update offers. The binding they read hands out the analytics object, so the app never asks the backend whether a newer version exists. They should get the backend's update answer for the running app version, and show no update when there is none.

Today `AppComponent.analyticsSource` returns `CompositeAnalytics`. Kind 7 of `DataSourceRepository` expects an `AccountSource` that yields an `AccountResponse`, so nothing meaningful reaches the update screen. I'll add a small `AccountSource` next to `AccountRequestTask`. It sends a GET through `NetworkRouter.executeWithRetry` to the host that `HostResolver` gives for "GetAppUpdate", passes the app version as a parameter, and parses the body with Gson into `AppUpdateResponseDto`. That DTO now implements `AccountResponse`, with the update URL as its id and link. I'm reusing `AccountSource` instead of adding a new interface because the repository already consumes it. The method name is our own choice and still needs confirming with the backend.

Any failure, whether network or unreadable JSON, becomes null through `runCatching`, which means no update is offered. An answer without an update URL has a null id, which also offers nothing. `runCatching` probably swallows cancellation too, which is worth a look. Tests should cover the null cases, the version parameter being sent, and the DTO mapping.